In the bond finder, the yes/no filters (callable by user, green bond, indexiert, new issue, subordinated) never reach the search request. Whatever the user picks, those fields go out empty, so the results ignore the choice. The ETF/ETP finder has the same problem with its sustainability filter. A "true" or "false" selection should be sent as that value, and no selection should still leave the field out. At the same time, the bond factory should keep building against the multi-choice filter accessor that the other finder factories are moving to.

Today the bond request factory reads each single-choice filter's `selectedItemValue`. It drops an empty value with `takeIf { it.isNotEmpty() }`, wraps the rest in a one-element list, takes `firstOrNull()`, and applies `as? Boolean`. `selectedItemValue` is a String. The same chain for `minInvestment` calls `isNotEmpty()` and `toDouble()` on it. A String is never a Boolean at runtime, so the safe cast always yields null. As a result `callableByUser`, `greenBond`, `indexiert`, `newIssue` and `subordinated` are always null. The request model declares all of them as `Boolean?` with a null default, so the choice is simply left out and nothing throws. That explains why nobody noticed.

The fix is to convert the string instead of casting it. I use `toBoolean()` on the first element, which is the same conversion I'm applying to `esgCriteria` in the ETF/ETP factory, so both finders parse yes/no options the same way. I could switch to `toBooleanStrictOrNull()`, which would turn an unexpected value into null rather than false. But that would make the two factories differ. The alternative the current code hints at, storing real Booleans in the filter so the cast works, would mean changing the filter type for a single consumer. It also wouldn't fit `selectedItemValue` being a plain string used for markets and currencies. I'm keeping the redundant `listOf(it).firstOrNull()` wrapper so the change stays narrow and each line keeps its current shape.

Edge cases. An absent filter still gives null through the nullable cast and `?.`. An empty selection still gives null through `takeIf`. `toBoolean()` ignores case, so "TRUE" and "true" both give true. Any other non-empty string, including "false", gives false. That is right for "false". It also means a value like "1" or "yes" would go out as false, so I still need to check which option values these five filters actually carry, and make sure they are literal "true"/"false" strings. The hard casts on slider bounds, which the comments in this method already describe, are separate and I'm leaving them alone.

The second part is mechanical. Every multi-choice read goes from the `selectedItemsValues` property to a `getSelectedItemsValues()` call. That covers issuer, issuer type, bond type, country, price currency, segment and interest type. The ETF/ETP and equity factories get the same treatment, because the multi-choice accessor is becoming a function and every call site has to follow. I'm only changing the call form here. The lists should come back the same as before, but I'll confirm the new function returns the same selection, including what it gives when nothing is selected. The equity factory's parameter renames belong to that factory's own model and don't touch this one.

Other places that read `selectedItemsValues` will also need updating. The compiler will find them once the property is gone, but presenters or tests that build filters directly probably need a look too.

A test for the factory should build each yes/no filter with "true", "false" and an empty selection, and with the filter missing entirely. It should assert the request fields come out as true, false, null and null. For multi-choice filters, one case should check that the selected values still land unchanged in `issuer`, `segment` and the other list fields. A matching case for `esgCriteria` in the ETF/ETP factory would pin down the shared behaviour.